The logbook filter screens and the request filter screens each build their own Clear action on the toolbar, in different ways. The request screens also route Up through their own menu handling. Both sets of screens should share one Clear behaviour, so the filter screens look and act alike.

The logbook filter activities (entries, checklists, tasks, my tasks) import addClearFiltersMenu from the logbook package. It adds a Clear item that is always shown as an action and calls the clear callback directly. The request filter screens use a different pair of helpers in uiutils. One is addClearItem, keyed on R.id.action_clear. The other is filtersMenuSelected, which handles both Clear and android.R.id.home in onOptionsItemSelected. That gives two Clear implementations with different ids and different wiring.

I'll keep the logbook version because it carries its own listener, and move it into uiutils so it is no longer logbook-specific. Then I'll drop addClearItem and filtersMenuSelected. The request screens will pass viewModel::clearFilters. Once filtersMenuSelected is gone, they lose their Up handling, so they need onSupportNavigateUp calling finish(). That probably relies on setupToolbar enabling the home button. For this entries filter screen, only the import changes. A check should pin down that Clear empties the filters on every screen and that Up still closes the request screens.